The draw overrides across the Xml object classes name their integer and rectangle parameters inconsistently. XmlChart calls them red, green, blue and parentBounds, which suggests colours and is plainly wrong. I want every draw override to use the same clear names as the base declaration, so readers are not misled and mistakes in forwarding arguments are easier to spot.

XmlChart.draw takes three ints named red, green and blue and a RectF named parentBounds. It passes them straight to xAxis.draw and yAxis.draw, each only when that axis is non-null and visible. Nothing in the method treats those ints as colours, so the names are misleading. The abstract XmlObject.draw, XmlMask, XmlTile, XmlMathChart and XmlGeometricShape use other names again, such as height/extraSizePlacement or zoomLevel/zoomX/zoomY/isRotated/drawingFrame. I am settling on size, width, height, showAllDots and visibleWindow everywhere.

The rename must keep position and type. Only the names change, so every override still matches the abstract method, and the visibility checks and the order of forwarded arguments stay exactly as they are. I keep drawDots here instead of showAllDots to limit the churn to the misleading names. This is purely a rename with no behaviour change. Existing drawing tests should pass unchanged, and a compile check over all subclasses is the main safeguard.